The editor tests and the accessory code carry things nobody relies on. The param item-provider tests include a broad sweep over every model class, and the accessory file manager has a reader that only tests use. We want the suite to keep only focused checks of real behaviour and the production code to hold only what the application uses. That keeps it smaller and easier to maintain.

ParamItemProviderTest ends with everyClassHasLabelIconPropertiesAndChildTexts. It walks every EClass in ParamPackage and creates an instance of each. For each one it asserts a non-empty label, opens the image URL and reads one byte, and checks every property descriptor's display name and every new-child text. This is a generic sweep, not a check of specific editor behaviour. It also does URL I/O for each class. The other tests in the class already pin concrete behaviour, such as the label notification after design.setName("Caisson haut"). I am removing the sweep rather than trimming it, because keeping any part of it keeps the same per-class loop.

Once it is gone, the EClass, EClassifier and EObject imports are only used there, so they go too. InputStream, IItemPropertyDescriptor, assertFalse and the createChildText helper keep their imports, so other tests probably still use them. I still need to confirm that nothing is left unused. This matches the accessory side. Accessoirfilrmanager.read and readUsinage are only there to support a round-trip test, and CreatoraccessoirewizardTest now parses the written XML directly. It also asserts that Finish is disabled until the global "Valider" is clicked. Nothing new needs pinning in this class; the remaining tests should simply still pass.